Method names in the search screen and the activities around it are misleading. In SearchActivity, the method that loads the saved search history is called refreshAfterChange. The callback that wipes the history is called initViews. The playSong callback takes parameters named timestamp and data, but they actually carry a song id and a title. The same refreshAfterChange name is used elsewhere for setting up views or showing a delete dialog. Names should say what the code does, so readers stop misreading these paths.

In SearchActivity, onCreate calls refreshAfterChange. That method reads the key_search_for_save preference and builds the history list, so it loads history and does nothing "after a change." The listener callback initViews clears historyList and displayList and refreshes the adapter. It wipes the history, and the adapter invokes it from a click on a history item. playSong(long timestamp, String data) adds data to the history and compares timestamp against queue ids to find a position or enqueue. The values are really a song id and a display title. The names are wrong, and that invites bugs. Someone could easily treat the long as a time value or call initViews expecting view setup.

I'm choosing renames over restructuring because the behaviour is correct and only the names mislead. The new names are loadHistory, clearHistory, and playSong(long songId, String title). Because clearHistory and playSong belong to the listener interface in SearchRecycleViewAdapter, the interface declaration and the adapter's click handler have to change in the same step. Otherwise the @Override annotations stop compiling. Other implementers of that interface, if there are any, probably need a look too.

The same misleading refreshAfterChange name appears in MusicCommonActivity and SongListActivity, where it looks up views. There it becomes initViews. In SongerAndFolderInfoActivity it only opens a delete confirmation, so it becomes showDeleteDialog. These are private methods, so the renames stay local. Nothing should change behaviourally. A test should confirm that the history still loads on start, that the clear action empties the list, and that tapping a result still queues the right song id.